The my-courses tests start the app as an account whose stub profile may lack a picture and an introduction. The teacher-facing screens never get exercised with those fields filled in. The tests should run against an account that carries both, so that the real populated case is covered.

Right now `start(phone)` loads the stub data from "stubs/server/data", issues a login token for the phone, and launches the main screen. The account's "user" object is whatever the data files hold. If it has no "describe" or "img", then anything the course and teacher-detail screens show for those fields goes untested. I could edit the shared stub files, but other tests probably read the same data and could change underneath. So I'll set the fields in this test only. Right after loading, I take `server.account(phone)`, get its "user" JSON object, and put in "describe" ("十年钢琴教学经验") and "img" ("teacher1.png").

This has to happen before the token is issued and the app launches, so the first fetch already sees the profile. I'll also update the Javadoc so it says the profile has a picture and an introduction. Assertions should then check that the introduction text appears where the detail view shows it. I'm assuming "teacher1.png" resolves to something in the stubs, and that still needs a look.